The static setters on MapCardActivity are named after the wrong things. setUserNameView, setContentTextView, setSituationView and setPhoneTextView assign fields called nameView, descriptionView, addressView and phoneView, so callers cannot tell which view ends up where. The setter names should match the fields they assign, so that the header wiring reads correctly and is easier to maintain.

Today the header layout's constructor inflates widget_mapcardheader and passes each found view to MapCardActivity through a static setter. Those setters have names that do not match the fields they set. setContentTextView stores into descriptionView, setSituationView stores into addressView, and setUserNameView stores into nameView. The getters next to them already use the field names. So the mismatch sits only in the setter names, and a reader of the header code could easily think "situation" is a separate field and not the address.

I'll rename the setters to setNameView, setDescriptionView, setPhoneView and setAddressView, and update the call sites in this constructor to match. The resource IDs such as bulterSitu_mapclard and bulterCont_mapclard stay as they are, because renaming them would touch the layout XML and other references. Behaviour should not change: each view still lands in the same field, and setImageView, setCallLayout and loadCard stay untouched. Other callers of the old setter names probably exist and need a search, because the compiler will flag any that remain. A quick check that the card shows name, phone, address and description in their right places is enough.